The Axolotl encryption object is typed as `UrlSigner`, and its methods are named `signUrl` and `signUrlWithParams`, even though they decrypt and encrypt chat and call messages. The call-message handler is named as if it gets decrypted input when it gets ciphertext. These names mislead anyone reading or calling the sync and chat code. Names should say what the code actually does, with behaviour left as it is.

In the sync service, the send path gets its crypto object from `AnanseLibrary.getAxolotlEncryption()`, which returns a `UrlSigner`. Command messages go through `signUrlWithParams(message, dmIds, true)`. Normal messages pass `sessionStateExist` as the third argument, and a null return aborts the send. The implementation in `AnanseLibrary` shows `signUrl` Base64-decoding its input and calling `decrypt` with a user id and a device id. It also shows `signUrlWithParams` building per-user device arrays for encryption. So the names are wrong, and the parameter names (`url`, `base64url`, `context`, `isMessage`) hide the real inputs.

I'll add a small `AxolotlEncryption` interface in the sdk package. It will have `encryptMessage(message, deviceIdsByUser, sessionStateExist)` and `decryptMessage(message, userId, deviceId)`. I'll switch every user of `UrlSigner` over to it: this service, `AnanseLibrary`, and `ChatController`. `handleDecryptedCallMessage` becomes `handleEncryptedCallMessage`, and its caller in the Firebase messaging service needs updating too. I'm introducing a new type rather than just renaming methods on `UrlSigner` because the name itself is the problem. Whether `UrlSigner` is still used anywhere else, or can be deleted, still needs a look. Argument order and semantics stay the same, so no behaviour should change, including the null-on-failure paths. The key check is that the build compiles and that existing send and receive tests still pass: a command goes out with `true`, a null encrypt result means nothing is sent, and a failed decrypt still yields null.